The bill history screen shows amounts and PDF links for a fixed subscription number and billing account, not for the line the user has selected. In-plan and out-of-plan amounts, the plan summary, and the bill and receipt PDFs should all follow the currently selected asset number and its billing account. Also, the PDF links are often empty, because documents are matched on their type and id while the bill documents carry the identifying key in their name and the account or number in their description. Users need to see the right figures and open the right PDFs for the line they chose.

Today every per-subscription lookup in `BillHistoryMapper` compares `details.subscriptionId` against `BillingConstants.MSISDN`. That applies to the out-of-plan and in-plan amounts, `planSummary`, `getInPlanUsage` and `getOutOfPlanTotal`. The item builder passes `BillingConstants.BILLING_ACCOUNT_ID` and `BillingConstants.MSISDN` into the PDF builders. `BillingConstants` also has `selectedAssetNumber` and `billingAccountId`, which probably track the line and account the user picked. So the mapper ignores that selection and always reports the fixed number. For a user with another line, or with several lines, the amounts come out as 0.0 or belong to the wrong subscription.

The fix is to use `selectedAssetNumber` wherever the mapper now uses `MSISDN` for matching. For the bill PDF it should use `billingAccountId` in place of `BILLING_ACCOUNT_ID`. I keep the control flow of each helper exactly as it is. `getOutOfPlanTotal` still returns at the first matching detail. `getOutOfPlanAmount` and `getInPlanUsage` still let a later matching detail overwrite the value. Changing that is a separate question, and merging it in here would hide the real change. The comment in `planSummary` still says MSISDN. I may reword it to say the selected asset number so it doesn't mislead.

The document lookup is the second problem. `getBillingAccountUrl` and `getMsisdnUrl` check whether `document.type` contains the key string resource. They then compare `document.id` with the account or number. From the symptom, the documents probably carry the "billing account" or "msisdn" key in `name` and the identifier in `description`. I'd like to confirm that against a real response model before relying on it. I switch both checks to `name` and `description` instead of adding a fallback that tries both. A dual check could quietly match the wrong document if ids and descriptions ever overlap. In the account lookup the explicit `description != null` check goes with the equality. It only matters if `billingAccountId` can itself be null, which I still need to check in `BillingConstants`.

For edge cases: if no asset has been selected yet, `selectedAssetNumber` is probably empty or null. Then nothing matches, the amounts fall back to 0.0, `planSummary` gives null, and the URLs come back as an empty string. That is the same "not found" behaviour as today, so callers need no change. I need to check that these values are set before the mapper runs, for example when bills load straight after a line switch. Otherwise the screen would map against the previous selection. Because the mapper reads global mutable state, results depend on call order, and that is worth keeping in mind.

Nothing else in the file seems to need changing. `buildDetailItem`, `buildBillingItem` and `buildMsisdnItem` already take the identifier as a parameter, so only the call site changes. The old `MSISDN` and `BILLING_ACCOUNT_ID` constants may have no users left in this mapper. Whether they can be deleted depends on other references, which still need a look.

Tests should set `selectedAssetNumber` and `billingAccountId` to values that differ from the old constants. They should then check that amounts and the plan summary come from the detail with that subscription id. They should also check that a document matches by `name` containing the key and `description` equal to the id. A document with the right `type` and `id` but a non-matching name or description should produce an empty URL. One more case should pin down that `getOutOfPlanTotal` still takes the first matching detail.